The hand-written ButtonData serializer is hard to read. Its deserialize and serialize methods keep the decoded fields in locals named local0, local1 and local2, the composite decoder and encoder in localInput and localOutput, and a copy of the descriptor in localDesc. A reader has to count indices to tell that local1 is the border background. The serializers for image data, frequency and scheduling have the same problem. I want the locals named after the fields they hold, so the code can be reviewed against the model at a glance. Serialized output and decoding behaviour must stay exactly as they are.

Today deserialize copies descriptor into localDesc and opens the structure as localInput. It then fills local0 with a Float (border), local1 with a Background, and local2 with a ButtonAction. In sequential mode it reads all three in order and sets bitMask0 to 0x7. Otherwise it loops over decodeElementIndex, ORs in 0x1, 0x2 or 0x4 for each field it finds, and throws UnknownFieldException for any other index. At the end it calls endStructure and passes the mask, the three values and a trailing null to the ButtonData constructor. serialize opens localOutput, calls ButtonData.internalWriteSelf with the value, the output and the descriptor, and then closes the structure.

None of this is wrong. The trouble is only that the names carry no meaning. The comments already explain that 0x1 is border, 0x2 is borderBackground and 0x4 is action, so renaming the locals to border, borderBackground and action makes each assignment read the same way as the comment beside it. Renaming localInput to input and localOutput to output follows the same reasoning.

I also drop the localDesc alias and use the serializer's descriptor property directly. The Frequency and Scheduling serializers already pass descriptor straight through. The alias probably only saved a property read per call, which isn't worth the extra name. One alternative would be to rename only the value locals and keep localDesc, but that leaves two styles side by side in the same set of serializers. I'm leaving bitMask0 and flag alone. Their meaning is already explained inline, and changing the mask's name would bring no clear benefit, since the constructor call passes it by position.

The edge cases to watch are ordering and argument positions. The constructor call is positional, so border, borderBackground and action must stay in slots one to three, followed by the trailing null. Each decode call must keep passing its own variable as the previous value, so that a field appearing more than once still behaves as it does now. The mask constants and the UnknownFieldException branch stay unchanged. I'm making the same mechanical renames in the ImageData serializer (url, contentDescription, alpha, contentMode), Frequency (frequencyType, details) and Scheduling (start, stop), so that the naming matches across all of them.

Because behaviour should not change, the tests I'd rely on are round trips. Encode a ButtonData with all fields set and decode it back. Decode input that is missing some fields and check that the defaults chosen from the mask still apply. Decode an explicit null for border and confirm it is kept as null rather than replaced by the default. Decode input with an unexpected field and confirm it still raises UnknownFieldException. I'd write matching checks for the other renamed serializers, including Frequency's MissingFieldException when frequencyType is absent.